EditableContentWidget no longer compiles against the button API. ButtonWidget and ButtonState now use different parameter names, and other widgets are moving to them as well. The Submit and Cancel buttons must build again and keep their current look and behaviour: the same labels and types, with Submit's enabled state still tied to isSubmitEnabled.

Right now EditableContentWidget passes buttonState to ButtonWidget and builds each ButtonState with text, buttonType and, for Submit, isButtonEnabled. The other widgets I'm updating use state on ButtonWidget and title, type and enabled on ButtonState. So this file is simply out of step with the renamed API. I rename the arguments and keep every value as it is. Submit stays NEUTRAL with enabled = isSubmitEnabled. Cancel stays NEGATIVE and gets no enabled argument. The existing comment depends on that: the user must always be able to leave edit mode.

Both calls already pass onClick, so that argument needs no change. Cancel probably relies on enabled having a true default, and ButtonState still needs a check to confirm it. A test or preview should confirm that Submit follows isSubmitEnabled and that Cancel stays clickable when Submit is blocked.